In `ContactPersonFragment.onUpdateContactEvent`, the folder id taken from the event sits in a one-letter local `f`. That makes the handler harder to read next to `folderId`. I want a clearer name, with the logging and the refresh behaviour left exactly as they are.

Right now the handler receives a sticky `UpdateContactEvent` on the main thread. It reads `event.getFid()` into a local named `f` and logs it alongside `folderId`. When the two are equal under `TextUtils.equals`, it calls `personList.notifyRefresh()`. The logic is fine. The trouble is only that `f` says nothing about what it holds, and it sits right beside `folderId`, which makes the comparison harder to scan.

I'll rename the local to `fid`, matching the getter it comes from, and touch nothing else. The null check stays, as do the equality test and the refresh call. The log tag and message text also stay, including the literal "f=" prefix, so anyone grepping existing logs still finds the same output. The variable is local, so nothing else in the class or project needs updating. No new test is needed beyond confirming that the event still triggers a refresh only when its fid matches `folderId`.